The reader theme API uses bare names like getName, getColorPrimary and isNight, while the config and the page controller speak of theme name, theme colours and night theme. Theme members should carry the same theme-prefixed names everywhere, so callers read consistently.

NightTheme implements ReaderTheme and overrides getName (returning "default.night"), getColorPrimary, getColorSecondary and isNight. OptionConfig wraps these as getThemeName, theme colour accessors and isNightTheme. So the same concept goes by two names depending on the layer, and Java callers such as PageControllerView2 call savedTheme.getName() next to config.isNightTheme(). I am renaming the interface members to getThemeName, getThemeColorPrimary, getThemeColorSecondary and isNightTheme, and updating the implementations to match. A thin alias layer would keep both spellings alive, and that spread is the problem I want to remove.

Because these are Kotlin overrides, NightTheme and LightTheme fail to compile until they match the interface. That helps, since any other ReaderTheme implementation will surface the same way, though I still need to check for them. Callers of the old names need updating too, including the Java call in PageControllerView2 and OptionConfig's delegating accessors. The returned values must not change: "default.night", #38FFFFFF, #222020, true, and the lazily cached background drawable. A test should pin those values down. It should also check that the theme-name lookup in PageControllerView2 still selects the right radio entry.